A voucher claimed automatically at login, the 观展券 that shows up in the voucher list after the "已领取优惠券" toast, cannot be used the way the other cards in that list can. Tapping its use button should open the same write-off popup and show that voucher's own code, in the No.GC followed by digits form. Visitors need that code to redeem the voucher.

Today the visitor test logs in, waits for the "已领取优惠券" toast, opens VoucherListActivity and only checks that the second row of card_recyc carries the title 观展券. It never presses the card's btn_use, so nothing covers whether the claimed voucher can be redeemed. The other cards go through a popup whose pop_card_write_code field shows their code. The claimed one probably arrives in the list without the code that popup reads, or its use path skips the popup. I still need to look at the list adapter and at the claim response to find which. Rather than give claimed vouchers a separate display path, I want them to go through the same use flow as every other card, each with its own code.

I will keep the claimed row as a View so the same row gives both the title check and the btn_use tap. After touching btn_use, I will take the latest popup window from the application's shadow and check that pop_card_write_code matches No\.GC\d+. The test should pin the format of the code, not one fixed value, because each voucher carries its own code. It also has to catch an empty field or a missing popup.